The contact-me presenter no longer compiles against the shared contact state module. That module now exposes a single reducer action type instead of the separate result-action type. `ContactMeState` also now names its loading field differently. The presenter still has to report a failed load on first show and handle idle and submit intents.

Right now `ContactMePresenter` imports `ContactMeResultAction` from `app.contact.state`. It builds its initial state with an `errorState` argument set to `LoadingState.Failed` and overrides `handleIntent`. The state module has moved to a sealed `ContactMeAction` reducer whose cases construct `ContactMeState(viewScreen = ...)`, so the import and the constructor argument both break. The override name probably no longer matches the base presenter contract either, which looks like `processIntent` now. I need to check that in the base class. The intent type is also called `ContactMeAction`, so I alias the state action as `ContactMeResultAction`. That keeps the method signatures and bodies readable without a rename across the file, and the view model takes the same approach.

The initial state keeps its documented behaviour of starting as `Failed`; only the field name changes. The `Idle` branch goes to `bindDisplayView`. It probably wants the new `DisplayView` reducer, which leaves the previous state unchanged, and I still need to check that. The view's imports are moving to the same modules, so it should line up. A test should assert that the initial state's `viewScreen` is `Failed`, and that `processIntent` routes `Idle` and `SubmitContactMe` to their emitting paths.